The lambda class in androidx.activity that ActivityRef uses to build its lazily created fully-drawn reporter, along with its companion Runnable, has a meaningless name like o_2 that says nothing about its role. Give these classes descriptive names so readers can follow how the activity's components are wired together.

ActivityRef builds reporterHolder with LazyKt.lazy over an o_2 instance of kind 1. That case produces a FullyDrawnReporter from the activity's reportFullyDrawnExecutor plus an o_2 of kind 0. Kind 2 registers a BackInvokedDispatcherObserver on the activity's lifecycleRegistry. Off the main looper it posts a p_2 runnable to do that registration. So o_2 is a kind-dispatched factory for activity components, and p_2 runs an action on a target and argument chosen by kind. I am renaming them ActivityComponentFactory and TargetArgumentRunnable. I keep their shape as it is, because splitting the kinds into separate classes would be a larger behavioural refactor than a rename needs.

Every reference has to move with the rename. That covers the import and constructor call in ActivityRef, the self-reference inside case 1, the post inside case 2, and the comment in p_2 that names o_2. The other users of these classes probably need a look too. The constructor arguments (this, 1) stay the same, so behaviour does not change. A test should check that reporterHolder still yields a FullyDrawnReporter.